The achievement repository's success handler is hard to read and maintain. Its result holder type and the scheduler it runs background work on have opaque names, so a reader cannot tell what they are. It should use the standard LiveData and RxJava names so the code is clear and matches the other repositories, which are getting the same cleanup. Behaviour must not change.

GetAchievementSuccessHandler takes its result holder as a c0_2 from androidx.lifecycle. When items is non-null, it builds a completable from RepoTask(repo, 3) with a_2, then calls g and d with e_2.b from n7. Then it subscribes a CallbackCompletableObserver that logs failures through InsertAnnouncementErrorLogger. The names c0_2 and e_2.b say nothing about their purpose. From context, the holder is a MutableLiveData and the scheduler is the io scheduler. SaveProgressSuccessHandler and ForgotPasswordRepository are getting the same renaming at the same time.

I will switch the import to MutableLiveData, type the result parameter with it, and pass Schedulers.io() to both g and d. I am not adding a generic parameter, so the raw use stays as it is. The null-items path stays unchanged and still skips the background step. I also keep the a_2, g, d and e calls and the ConsumerAdapter(28, ...) wiring as they are; renaming those would widen the change. I still need to confirm that e_2.b really is the io scheduler, so the swap keeps work on the same threads. Any test should check that a non-null response still runs RepoTask off the caller's thread and logs errors, and that null items schedule nothing.